The column's horizontal tab-image block reads its second-row items through the grid's bridge adapter. That accessor is private in the leanback library, so the code cannot compile or run against it. The block should still update the second-row tabs from the correct row's data.

Right now, when the third child of the linear layout is a HorizontalGridView whose adapter is an ItemBridgeAdapter, the code casts the adapter and calls objectAdapter() on it to get the backing ObjectAdapter. It then checks for an ArrayObjectAdapter and fills it from columnsBlockBean's second-tab beans. The problem is that leanback keeps the bridge adapter's reference private, so I can't depend on that call. The same data is held by the column's second-row ListRow, which getListRow() returns, so I take the adapter from that row.

I keep the instanceof ItemBridgeAdapter guard so the code path stays the same. getListRow() may return null, so I map that to a null ObjectAdapter, and the existing ArrayObjectAdapter check then skips the update. Two things still need a look: that getListRow() really returns the row bound to this grid, and whether other places call objectAdapter() too. A test should pin down that the second-tab update reaches the row's ArrayObjectAdapter, and that a missing row does nothing.